Cookie setup for the embedded web view still reads login state, privacy agreement and dark mode through an aggregated session and theme-config accessor. That accessor is being retired in favour of the app's direct sources of that state. Cookie writing should keep behaving exactly as before while reading from those sources.

Right now the cookie routine in CookieHelper checks `ApiManager.getSession().user.isLogin` before writing the session cookie list for ".braritro.com". It then adds "disagree=1" when `ApiManager.getSession().privacy.isAgreed()` is false, and sets `darkMode` from `ThemeManager.getThemeConfig().isDarkMode`. Those session and theme-config wrappers are going away elsewhere in the project, so this file has to read the same facts from their direct owners instead. Those owners are `ApiManager.getInstance().isLogin`, `PrivacyPolicy.isAgreed()` and `ThemeManager.getAppTheme().isDarkMode`.

I'm only swapping accessors and leaving the branching alone. The logged-in gate, the disagree cookie, the darkMode 1/0 value and the oaid handling stay as they are, with empty oaid treated like null. I still need to check that the new getters report the same values as the old wrappers, especially the login flag and the privacy state on first launch. A test should pin down three things. Session cookies appear only when logged in. "disagree=1" is written exactly when privacy is not agreed. darkMode tracks the app theme.